The AppModule binding methods have misleading names: provideMainModule returns a DataRepository, and bindModuleRepository exposes ApiRepository as a NetworkApi. Their names should match what they bind, and so should the factories and field names built from them, so the graph reads clearly.

Right now provideMainModule builds a DataRepository from NetworkApi, LocalDataSource and SecureStorage. bindModuleRepository simply returns the ApiRepository it receives as a NetworkApi. Neither name says what is bound. The factories derived from them carry the same confusion: AppModule_ProvideMainModuleFactory and AppModule_BindModuleRepositoryFactory. Two other factories are also misnamed. AppModule_ProvideRemoteDataSourceFactory actually yields SecureStorage from a SharedPreferencesStorage provider, and its field is called remoteProvider. AppModule_ProvideLocalDataSourceFactory is the LocalDataSource binding. I'm renaming the two module methods to provideDataRepository and bindNetworkApi, and bringing the factory class names and provider fields in line.

This is purely a naming change. The method bodies and the DoubleCheck wrapping in DaggerAppComponent stay the same, so behaviour should not move. Each factory's create call site and its import in DaggerAppComponent must change together, along with the module.bindNetworkApi call in the factory. Any other callers of the old names still need a check. A component test that fetches getDataRepository and the NetworkApi binding should keep passing unchanged.